Fragments across the app, including the Jalvedor banker page, get their host activity through an unclear accessor named U4(). The codebase should instead use the standard non-null activity accessor, so the code reads plainly and fails clearly when no activity is attached.

In the banker fragment, U4() supplies the activity in two places. One is the JalvedorEventAdapter construction when no adapter exists yet. The other is onRetry, which checks whether the activity is a BetslipHost and calls onBack on it. The name says nothing about what U4() returns or what it does when the fragment is detached. It probably has the same contract as requireActivity(), but I still need to check that. If it could return null, then switching would turn a silent no-op in onRetry into an exception. I'm replacing each call with requireActivity(). That is the framework's documented accessor: it returns a FragmentActivity or throws IllegalStateException.

The same swap has to go through the other fragments that use U4(). The similar l8() context accessor becomes requireContext(). Every call site should end up matching.

For tests, I'll pin down two behaviours. onRetry should still call onBack only when the host is a BetslipHost, and should do nothing for any other host. The adapter should be built with the attached activity.